The new-user guide carousel view talks to its view model entirely through bare integers. It uses 225 for the view model type, 710010–710012 for properties, 710030/710031/710033 for actions, 710022 for the has-URL field, and 2, 3, 6 and 7 for the splash-end state and its reasons. Nobody can tell what these mean without looking them up, and they can silently drift from the shared definitions the view model side uses. The view should refer to the shared named definitions instead. Its behaviour must stay exactly the same. This makes the code readable and keeps it in sync with the rest of the splash and upgrade views.

Today NewUserGuideView declares its viewModelType as the literal 225. The skip text, path list and UI-data setters are bound with @VMProperty annotations keyed by 710010, 710011 and 710012. The page-change, background-click and skip-click actions are sent with 710033, 710030 and 710031. Inside initUi the hasUrl flag is read from the UI-data map with the key 710022L. onStateChange only acts when state equals 2, and it then switches on the reason values 2, 3, 6 and 7. Only the comments hint at what those numbers are. The "reason 3" comment in initUi is an example.

The splash, scan-QR-code and package-upgrade views are being moved to the same named definitions. The definitions live in the shared ViewModelDefine objects and in the generated WRViewModel objects under the splash IDL package. SplashView is being switched to import Action_Splash_kClickSkip, Prop_Splash_kMapUiData, Splash_kStateSplashEnd and the Splash_kEndReason values. This carousel view is backed by the same splash view model family, so it should use the same names. Leaving it on literals would make it the odd one out. It would also break quietly if any ID were renumbered.

The mapping I intend is as follows. The view model type becomes kViewModelSplashCarousel. The properties become Prop_Splash_kStringSkipButtonText, Prop_Splash_kArrayPathList and Prop_Splash_kMapUiData. The actions become Action_Splash_kSelectPageChanged, Action_Splash_kClickBackground and Action_Splash_kClickSkip. The UI-data field becomes Prop_Splash_UiDataFields_kBooleanHasUrl. The state becomes Splash_kStateSplashEnd. Reason 2 becomes ClickSkip, 3 becomes ClickBackground, 6 becomes LoadResourceFailed and 7 becomes Logout. I am deliberately not adding a local companion object of constants. That would only move the magic numbers elsewhere, and it would not stay tied to the IDL that the native view model is generated from. Importing the definitions directly is what the sibling views do.

There are a few compile-level edge cases. @VMProperty(name = …) needs a compile-time constant, so the imported values must be const vals. The `when` branches on data.getInt("reason") and the `state ==` comparison need Int-typed constants. I should confirm this for the Splash_k* values. The getBoolean call previously took a Long literal, so I need to check that Prop_Splash_UiDataFields_kBooleanHasUrl has a type that the getBoolean overload accepts. If it is an Int, I should confirm that an Int overload exists or that it widens correctly. Most importantly, each named constant must actually equal the literal it replaces. Otherwise this refactor silently changes routing on skip, background click, load failure and logout.

Nothing else in this file's logic changes. The string keys "select_page", "state", "data", "reason", "scheme" and "router_data" stay as they are. The isLastPage guard on background clicks and the hasUrl branch that either navigates by scheme or starts an activity are also unchanged. The other views move over in the same pass. Further files probably need the same treatment, and I will grep for remaining 7100xx literals in the splash code.

A test should pin down the value equality. It should assert that kViewModelSplashCarousel is 225. It should assert that the three property IDs are 710010, 710011 and 710012, and that the three action IDs are 710033, 710030 and 710031. It should assert that the has-URL field is 710022, and that the end state and reasons are 2, 3, 6 and 7. Beyond that, driving onStateChange with a splash-end state for each reason should show the same navigation as before. That includes both branches of hasUrl for the background-click reason.